Custom UI widgets such as the text view, edit text, dialogs and activities each read the dark-mode flag and theme configuration from a different place on the Android factory, under names that no longer agree. They should all read the same mode flag and the same configuration object, so they build reliably and show one consistent theme.

Today `applyAttributes` in `MsauTextView` reads `AndroidFactory.mode`, takes its style resources from `uiSettings.defaultMode` on the factory instance, and seeds its type table from `MathUtil.TEXT_VIEW_TYPES`. The sibling views are just as scattered: `defaultMode`, `initState`, `uiSettings.uiConfiguration`, `ekycState.uiConfiguration` and `sdkConfig.uiConfiguration`. Those fields probably no longer line up with what `AndroidFactory` and `MathUtil` expose. I'll point every caller at `AndroidFactory.isDarkMode` and `sdkConfig.session`, and take the five-entry order from `MathUtil.DEFAULT_ORDER`. I'm not adding a compatibility alias, because keeping several paths is what let them drift apart.

The dialog also needs its colour fields renamed to `buttonBackgroundColor`, `pageBackgroundColor` and `titleTextColor`. Other untouched views still need a check for the old names. The existing constraints stay: `registerFactory` must run with an `AndroidFactory` before inflation, or the cast fails. `text_view_type` indexes five entries and defaults to 0, so anything else throws. A test should register an `AndroidFactory`, inflate the view with and without `text_view_type`, and check it maps to the expected entry of the order array.